After a successful AI drawing, the draw screen charges the user's coins through a class that looks like a loading dialog. Other screens call it in different ways, so it is unclear what each call does. The charge should be one clearly named action, used the same way on every screen. Separately, the style list should build correctly even though style ids arrive as text.

When the server answers with code "0", the draw flow parses AIDrawBean2, builds a LoadingDialog3 and calls show(4), then opens AIDrawResultActivity with the results and the prompt. The sibling screens charge through the same class, but with show, report or update, still with 4. From the name it is unclear whether any of these shows a dialog or just sends the charge. I want a dedicated ConsumeRequest under api.requests with a single deductCoins(amount) call, rather than a renamed method on LoadingDialog3, because the class name itself is misleading. The amount and its place before navigation stay as they are. Every importer has to move together: the text-to-image fragments, AIWallpaperActivity, and ChatFragment, which charges 1.

In the style list mapping, getStyleId probably returns a String while TextBean.id is numeric, so I convert it with Integer.parseInt. A null or non-numeric id would throw, so the style data still needs a look to confirm ids are always numeric. A test should check that a successful draw calls deductCoins(4) once before navigating, and that style ids map to the right integers.